OrderAddressActivity still builds its injector through DaggerOrderAddressComponent in the old di.component package. The component now lives in the common component package, so the activity's dependency wiring is out of date. The activity should inject its presenter through the current component, as the other screens now do.

Today injectComponent calls DaggerOrderAddressComponent.builder().initialize(appComponent).settingsModule(new SettingsModule(this)).build().inject(this), and the import points at module.common.di.component. The component class is OrderAddressComponent in module.common.component. Its builder methods are now named initialize and settingsModule, so the existing call chain fits once the class and import change. I prefer that to keeping a Dagger-prefixed alias, because OrderDetailActivity and AATAnswerScanActivity are moving off their Dagger* classes in the same way. The SettingsModule import stays as it is.

The component's view provider now supplies OrderAddressContract.View2 through SettingsViewFactory, and that provider reads module.getView(). So I still need to check that the activity, which is passed as this to SettingsModule, satisfies View2. I also need to check that inject(OrderAddressActivity) on OrderAddressInjector still fits. A test should confirm the activity builds and that its presenter is injected without a null-view failure.